When WeChat reopens the login screen with its answer, for example after the user cancels in WeChat, nothing reaches the screen's listener. The user should be told "您取消了登录", and the screen WeChat opened should close, instead of sitting there silently.

The WeChatLoginViewController constructor ends by calling loginHelper.handleIntent(activity.getIntent(), this). WeChatLoginFragment builds the controller first and calls setOnLoadDataListener only afterwards. So when WeChat's answer is in the launching intent, the controller handles it while onLoadDataListener is still unset. Whatever the controller forwards, such as the cancel outcome, probably has nowhere to go, so no toast appears and the entry screen never finishes.

One option is to pass the listener into the constructor. That changes the signature and every caller. I would rather move the handleIntent call into setOnLoadDataListener, using the stored mActivity, so the answer is handled the moment a listener exists. I'll update the fragment's comment to match. The catch is that calling the setter twice would handle the intent twice. The fragment calls it once, but that is worth keeping in mind. A test should build the entry activity from a SendAuth.Resp whose errCode is ERR_USER_CANCEL, then check that the latest toast is "您取消了登录" and that the activity is finishing.